In the merged-message detail list, image preview and image download call library builder methods by opaque one-letter names such as a, d, c, m, o, q, z and i. Nobody can read what these calls configure, and they don't line up with the library's documented API. The calls should use the readable method names, and behaviour should not change.

Right now MergeMessageDetailAdapter opens the image preview through GPreviewBuilder.a(...).d(...).c(...).m(true).o(...).q(). It also sets up the FileDownloader task with .z(300) and .i(400). Those letters hide the intent. Going by the same builder chain in the other adapters, they are from, setData, setCurrentIndex, setSingleFling, setType and start. On the downloader they are setCallbackProgressTimes and setMinIntervalUpdateSpeed. I'm switching to the named methods and keeping every argument as it is: the index, the true flag, IndicatorType.Number, 300 and 400. The only thing that changes is readability.

I'm not wrapping the calls in a helper, because the other adapters use the same library names directly and consistency matters more. The cast of mContext to Activity stays as it is, so the comment about needing an Activity context still applies. The renames only compile if these named methods exist in the library versions in use, so the build is the main check. A quick manual test should open the preview at the tapped index and download an image to the given path.